The transaction-history code has misspelled and misleading names. The fetch method is spelled "getTransction" through the view model and repository. Inside the balance calculation, two local variables differ only by case ("amount" and "Amount"), and the parsed values have names that do not say which preference each came from. Similar slips appear elsewhere, such as a capitalised "ViewModel" field and a "getRegisterd" method. I want clear, correctly spelled names so the code is easier to read and search. The behaviour must stay the same.

Right now `updatebalance` reads two preferences. "withdraw_amount" goes into `amount` and "main_balance" goes into `Amount`. An empty or null string becomes "0", each one is parsed with a fallback to 0.0, and the sum is shown in `binding.withdrawAmount` with "%.0f". The logic is fine. The trouble is that `amount` and `Amount` differ only in case, and `finalBalance` and `finalBalanceDou` hide which value is which. It is easy to mix them up.

I'll rename them so each local names its source. I'll treat "withdraw_amount" as the bonus side, so it becomes `bonusamounts`/`bonusValue`. "main_balance" becomes `mainamounts`/`mainValue`. The preference keys, the null/empty checks, the NumberFormatException fallbacks and the format string all stay exactly as they are, so the displayed total cannot change. Addition commutes, so the order of the operands in the sum doesn't matter. The fetch rename, from `getTransction` to `getTransaction`, has to land in the repository, in `TransactionViewModel` and at the call site in this activity together. The doc comment on the static `responseLiveData` mentions the method by name, so it needs updating too. I'll also lowercase the repository's `Auth` parameter. While I'm at it, I'll fix `ViewModel` to `viewModel` in MainActivity and `getRegisterd` to `getRegistered` in RegisterActivity. Other callers of the old spelling probably need a project-wide search.

This is a rename only, so a test just needs to pin the existing behaviour. It should check that "120.4" and "80" still display "200", and that missing or unparseable values count as 0. The build compiling confirms that no caller of the old method name is left.